The photo browser dialog in the picker is built on a dialog base class with opaque one- and two-letter names. Its lifecycle hooks are named J and h, and its helpers are named n, a and d. That makes the class hard to read and hard to maintain, and it keeps it apart from the standard AndroidX fragment APIs that the rest of the picker is moving to. The browser should be a normal AndroidX dialog fragment, using the standard lifecycle and helper methods. What the user sees must not change: the paging, the "n/total" title, select/deselect, the info action, closing, and the banner ad.

PhotoBrowserFragment extends c_2 and overrides J() and h(Bundle). J() loads the banner ad into the dialog's adView and then sets a field G to true, probably the flag the base class checks to confirm its start hook ran. h() grabs the activity through n() and builds the dialog. It sets the 1-based title and sets the select label with a(resId), choosing deselect or select from the photo's dirty flag. It wires click listeners and adds the page listener with pager.a(...). In onClick, both the back arrow and the select action call d(false) to close. None of these names say what they do, and the sibling dialogs (SlidePhotoBrowserDialog, PhotoBrowserDialog, PhotoPickerDialog) are moving to androidx.fragment.app.DialogFragment. Leaving this one on c_2 would keep two base classes in the picker.

I map each call to its named AndroidX counterpart. J becomes onStart and h becomes onCreateDialog. n() becomes getActivity(), a(resId) becomes getString(resId), d(false) becomes dismiss(), and pager.a(listener) becomes addOnPageChangeListener. I replace the manual G = true with super.onStart(), not by setting some equivalent flag. AndroidX enforces the super call, and poking framework internals is what I want to get away from. I keep the ad load before the super call, in the same order as today. I could have kept a thin adapter layer over c_2, but the other dialogs go straight to DialogFragment, so this one should match.

Some edge cases need care. d(false) most likely means a regular dismiss that does not allow state loss, and dismiss() is the plain equivalent. If the original flag meant the opposite, dismissing after state is saved could throw, so I still need to check that. The select path still casts selectionListener to SelectCallbackImpl before calling updateSelection, and I leave that behaviour alone here. Any caller that shows this fragment through the old fragment manager API probably needs moving to the AndroidX FragmentManager too, and the hosting activity has to be an AndroidX FragmentActivity for getActivity() to fit.

A test should open the browser at a given position and check three things. The title reads position+1 over the list size. The label shows deselect for a dirty photo and select otherwise. onStart completes without a missing-super failure while the ad view gets its load call. Tapping ivLeft should dismiss the dialog. Tapping layoutSelect should toggle that item's selection and then dismiss, and tapping layoutInfo should open the file info dialog.